The objective-line tooltip component carries clutter that makes it harder to read: a redundant null check, an unused-looking import pair, and a long chain of casts in the icon placement. Tidy it so the intent is obvious, keeping the tooltip's height, icon size and icon position exactly as they are. The same kind of tidying is due in a few other classes.

Right now `getHeight` calls `Objects.requireNonNull(font)` and then reads `font.lineHeight` on the very next line. A null font would throw a NullPointerException there anyway, so the check adds nothing beyond a slightly different stack trace. In `renderImage`, after `pushMatrix()` I grab `guiGraphics.pose()` into a local `Matrix3x2fStack pose`, use it once for the translate, and then go back to calling `guiGraphics.pose()` for the scale. Mixing the two reads as if they were different objects. I could keep the local and use it everywhere, but the other calls here already go through `guiGraphics.pose()`. Calling it the same way for the translate is more consistent, and it drops the `Matrix3x2fStack` import.

The translate argument casts `y` and the height difference to double explicitly. Plain Java promotion already gives the same result: int plus int divided by 2.0 is double arithmetic, then cast to float. With a line height of 9 and `ICON_SIZE` 8, the offset stays 0.5, which matches the comment. Passing `x` as an int to a float parameter is a plain widening. A quick check should pin down that `getHeight` still returns the larger of the line height and 8, and that the icon lands at the same y offset. Elsewhere I'm removing redundant casts and single-use locals in the same spirit.